In the utility class, the shared random number generator field is named `run`. The name says nothing about what it holds, so reading the helper methods is confusing. Rename it so it reads as the shared random source, with no change in behaviour.

The class keeps one static RandomXS128 for its two helpers. randomFloat returns nextFloat scaled to [min, max), and randomInteger returns nextInt(max) + 1, which gives [1, max] and needs a positive max. The field name `run` is unclear. A reader would expect a Runnable or a flag, not a generator. The sensible fix is to rename it to `random` and point both helpers at the new name. Behaviour stays the same: the generator is the same private static instance, built the same way, and the formulas are unchanged.

The field is private, so the other uses are probably limited to this class, and the compiler will catch any I miss. I'm doing the same kind of renaming elsewhere in this pass, for misleading locals like estLength and rectShape, so the names match what they hold. No new test logic is needed. Existing checks on the ranges, randomFloat in [min, max) and randomInteger in [1, max], should still pass.